A freshly created database has empty reference tables: no object conditions, no event categories and no base conversion table, so incoming panel events cannot be mapped until someone fills them in by hand. Each test fixture works around this by inserting its own few rows. The schema check should leave every database with these reference rows in place, covering every event code once, and running it again must not duplicate them.

Right now this PK4 server fixture calls DB.check and initNest, then inserts its own reference rows. These are six conditions_object rows (-1, 2, 4, 5, 6, 11), event categories 2, 4 and 10, event_tables row 1 named "Базовая" with id_watcher -1, and three event_layers for ALARM, AREA_ARMED and NEW_KEY_APPLIED, each with the Event name as its message. Other tests do similar partial seeding through ReferenceData.seed with their own small code lists. Each of them gets a conversion table that knows only the handful of codes it listed. The real cause is that the schema setup never supplies these rows. Once the schema check seeds them, this block becomes redundant. It would probably also fail, because it inserts ids that already exist, for example event_tables id 1. So I drop the block and the now-unused Event import, and keep the GuardFactory start that follows DB.check.

The seeding must be idempotent. A second DB.check must leave the row counts unchanged. It should probably not touch rows an operator has edited, though I still need to look at how the check handles that. In the base table, every Event value needs exactly one layer. DbSchemaTest should pin this down. It should check for 6 conditions, categories 2, 4, 6, 10 and 11, and one distinct id_code per Event value in table 1 with no duplicates, and it should check the counts both before and after re-running the check. The pipeline and watchdog tests then only need ApiFixture start, EventConverter init and EventFactory against the seeded database.